The screen-projection code in DrawableObject is harder to follow than it should be. It is full of single-use temporaries: scaled copies of each coordinate, an intermediate horizontal offset, a distance stored in a variable called alt, and a name, POINT_X1, that is used first for a double and later for a float. Please tidy this method so each step reads as one expression. Every projected screen coordinate and every visibility result must stay exactly what it is today, bit for bit, because downstream drawing depends on these values.

The method builds longitude and latitude deltas by scaling both the object's and the viewer's coordinates by 1000. Each scaled value goes into its own variable before the subtraction. The horizontal offset is computed in two steps through POINT_X1. The elevation correction stores the distance in alt and the angle in alt2 before subtracting from pitch. The final screen coordinates pass through two floats before they reach dest. None of these temporaries is used more than once. The name POINT_X1 appears again later as a float in a different role, and alt actually holds a distance, so the names mislead more than they help.

I want to inline each one directly where it is used and keep the existing comments. I will not restructure further, for example by factoring out the common 1000 scale or reordering the arithmetic. The inlined forms have to keep the same operation order so the floating-point results do not change. Scaled-minus-scaled stays as lon * 1000.0D - egoLon * 1000.0D rather than (lon - egoLon) * 1000.0D. The horizontal offset stays left-associative: the IEEEremainder result times width, over 2.0D, then divided by half of defaultHorizontalViewAngle. That is exactly what the two-step version computed. The casts to float for dest[0] and dest[1] apply to the same double expressions as before.

The behaviour at the edges has to stay as it is. If either delta is NaN, dest is left alone and visible keeps its previous value. When the object sits at the viewer's position, POINT_X stays 0. An altitude of exactly 0 skips the elevation correction, and when egoAlt equals dAlt there is no pitch adjustment. The visibility test stays open at 0 and closed at width and height. All of these branches are unchanged by the rewrite; only the expressions inside them shrink.

No other code should need to change, since the method's signature and its effects on dest and visible stay the same. A test should pin down exact dest values and visible for a few fixed inputs. It should cover an offset object inside the view, one off-screen, one at the viewer's position, a zero altitude, a differing altitude, and NaN coordinates where dest must stay untouched. The values should be compared with exact equality.